The click listeners are hard to read. Parameters have meaningless names like i, l and s. Intent actions and toast durations are written as raw strings and magic numbers. Link lists are read through casts. Readers have to decode what each value means. These listeners should read plainly, with descriptive parameter names and the framework's named constants, while behaving exactly as they do now.

Today the exit grid's onItemClick takes the position as i. It looks up AppData.exitAppLinks.get(i) behind a (String) cast and builds a VIEW intent from the literal "android.intent.action.VIEW". If no activity handles it, it shows a toast with duration 1, and a comment is needed just to explain that 1 means long. I want the standard names parent, position and id. I also want Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of the literals. Both constants hold the same values, so nothing changes at runtime. Dropping the cast only compiles if exitAppLinks is typed as a list of String, so AppData still needs a look and probably a generic declaration. The comment tying position to list order stays, reworded for the new name.

The same cleanup belongs in the sibling listeners: the main grid, the web client, the pip and magnifier listeners, the exit-apps callback and the share menu. That keeps the style consistent. A test should confirm that clicking a position still opens the link at that index. It should also confirm that a missing handler still shows the same long toast text.